The square crop screen is out of step with the shared utilities and layout bindings that the other image screens (blur, oval crop, image viewer) now use. It still relies on the standalone insets extension, the old status bar view binding and the old save call on the crop view. It should line up with those other screens so the module builds and behaves the same everywhere: the top spacer sized to the system inset, and the cropped JPEG written to the temp file.

Right now ImageCropSquareFragment calls root.onApplyInsets to size the statusBar placeholder to insets.systemWindowInsetTop. On a crop request it creates a temp file in the cache directory, using the current time as the suffix, and calls cropImage.save(uri, JPEG, 100). The sibling fragments now go through AnimatorUtil.applyPaddingOnInsets, and the blur fragment's placeholder binding is divider rather than statusBar. So the extension import and the statusBar binding here are probably stale. I'll follow the same pattern, not keep a second insets helper around. That means importing AnimatorUtil, passing root to applyPaddingOnInsets, and setting the height on divider's ConstraintLayout.LayoutParams. The cast still needs divider to sit directly inside a ConstraintLayout in the square crop layout, and I should check that.

The crop view's save API also appears to have become saveCroppedImageAsync, with the same uri, format and quality. Being async, the result most likely comes back through the existing cropped-image path and not as a return value, so I need to check that the observer passing the path back as RESULT_OK still fires once the write finishes. A test should pin down that the spacer height matches the top inset, and that a crop request produces a JPEG at the temp uri, followed by a RESULT_OK result.